The `notifyDataSetChanged(List, boolean)` overloads in the shopping grid adapter and its sibling adapters take a flag named `bool`. That name says nothing about what the flag does. Give it a name that states its purpose, so callers and readers know it discards the existing items on refresh.

In `ShoppingGridAdapter`, `notifyDataSetChanged(List<String> list, boolean bool)` clears `mList` when the flag is true. After that it checks whether the incoming list is null or empty. The javadoc and the inline comment both refer to the flag as `bool`, which describes its type and not its role. The flag really means "this is a pull-to-refresh, drop the old data", so `isRefresh` is the natural name. I'll rename the parameter and update the `@param` tag and the inline comment to match. The Chinese description in the javadoc can stay as it is.

This is purely a rename. The order stays as it is: clear first, then check for empty. So a refresh with a null or empty list still empties the grid. Callers pass the flag by position, so they don't need to change. The same overload in `SearchHistoryAdapter`, `ShoppingListAdapter` and `SearchResultAdapter` gets the same rename for consistency. No new test is needed beyond confirming that the existing clear-then-append behaviour is unchanged.